The storage-permission rationale dialog in the gallery screens is built through unclear, single-letter calls on android.support.v7.app.c.a. These are hard to read and break whenever the support library changes. The dialog should use the normal support-library AlertDialog API with proper OK and Cancel buttons, so it stays readable and testable.

When the user must be shown why write access to storage is needed, Gallery106796 builds its dialog as new android.support.v7.app.c.a(this) and chains b(message), a(listener), b(listener), a(), then show(). The names are unclear. I can only guess that they stand for message, positive button, negative button and create. The buttons get no visible labels, and the builder class name is not a stable public API. I am switching to AlertDialog.Builder from android.support.v7.app with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The same listener still handles both buttons. I am keeping the support version rather than the framework one so the dialog keeps its support-library styling.

Gallery106797 has the same one-line chain and needs the same change. The wallpaper test has to follow. A support AlertDialog probably isn't tracked by ShadowAlertDialog, so the test takes ShadowDialog.getLatestDialog() and casts it to the support class. It reads the message from the android.R.id.message TextView. It should pin down three things: the text matches file_save_permission_request, the negative button requests no permission, and the positive button requests permission with code 2.